The Twitter login tests hard-code the request code 140 and the result extra key "tk". If the Twitter client's real values change, these tests drift from the production code and can pass or fail for the wrong reason. They should use the values the client itself defines.

The Twitter login test in SocialLoginTest clicks twitterLoginButton and asserts that the activity was started for result with request code 140. It then feeds back a result intent carrying the token under the literal key "tk". The related sign-up test in LoginTest uses the same literal "tk". These magic values repeat what TwitterAuthClient defines. If the client's constants change, the tests stop checking what production does, so I want to reference TwitterAuthClient.REQUEST_CODE and TwitterAuthClient.EXTRA_TOKEN directly.

Probably the login activity routes onActivityResult by that request code and reads the token by that extra key, so the tests should stay tied to the same source of truth. In both test files I add the TwitterAuthClient import and swap each literal for its constant. The register request code 172 in LoginTest belongs to a different flow, so I leave it alone. The tests should still assert the request code and confirm the user ends up signed in, or is routed to RegisterActivity in the sign-up case.